In the category picker opened from the product form, subcategory rows show the wrong text, and the category sent back to the form is not the subcategory's real identifier. A product can therefore end up saved under the wrong category. Each child row should show the subcategory's name, and the picker should return that subcategory's identifier.

Right now the child labels are built from `getChildName()` on each `NestedModel`, and the result intent's "category_id" extra comes from `getCategoryId()` on the picked subcategory. The way the subcategory models get filled probably keeps the display name in `description` and the identifier in `title`, so those two getters read the wrong fields. I'll switch the label to `getDescription()` and the returned extra to `getTitle()`. I'm keeping the lookup by `groupPosition`/`childPosition` and its existing assumption that an out-of-range index throws. The always-non-null variants list also stays as it is. I'm not changing `NestedModel` itself, because other screens may read those fields. Whether any other caller of `getChildName` or `getCategoryId` depends on the same mapping still needs a look.

I'm also dropping `private` from `isChildChecked` so that a Robolectric test in the same package can check which child is marked. That test should open the picker from the product form and pick group 0, child 1. It should check that the row text is the subcategory name and that the "category_id" handed back matches that subcategory's identifier from the server data.